The method in Schermate that builds the family-tree member list queries the database more than it needs to. It fetches the relatives list twice and the sovereigns list twice, once for each loop that walks them. The result is always the same, because nothing in between changes the data. Each call costs a database round trip. The tree should be built with each list fetched once, and its members should come out exactly as they do now.

Today the member-collection routine starts from sovranoAlbero and adds every relative's id from DatiParente.getDatiParenti(context, false). It then adds each sovereign from DatiPersonaggio.getDatiSovrani(context) not already present. A later loop calls getDatiSovrani again to pull in the partners of sovereigns. The closing loop calls getDatiParenti again to add a living consort of any relative whose indiceTrattiSovrano is above zero, meaning an abdicated sovereign. Nothing between these calls writes to the database; the routine only reads and appends ids to the local membri list. The repeated queries are therefore pure waste. I fetch each list once into locals, parenti and regnanti, and reuse them across the loops.

I am leaving the per-row lookups alone: getDatiParente for each sovereign and getDatiPersonaggio for each consort. Batching those would need new query helpers and is a larger change. A middle loop between the two sovereign passes also adds parente.id_personaggio, and I leave it as it is. Loop order is unchanged, so membri keeps the same insertion order and the same contents, including the contains() de-duplication. A test should pin down the full membri result for a family that has both an abdicated sovereign with a living consort and a reigning sovereign with a partner. The output before and after must be identical.